The card-style text field built in this composable reads its colors (foreground, placeholder, the muted accent) and its body text style straight from the app theme object. Other theme-aware UI is expected to go through the shared theme accessor, so this field can drift out of step with it, for example when colors or typography are supplied differently for a given screen. I want this field to get its colors and typography the same way as the rest of the UI, with the same look and behaviour otherwise. Its layout, padding, shape and click handling should stay exactly as they are.

Right now the composable reads AppTheme.colors(composerImpl) four times to fill the local values foreground, placeholder, foreground1 and foreground2. It reads it a fifth time for accent.muted, which is passed into TextFieldColorSet.copyWith. It also reads AppTheme.typography(composerImpl).body as the text style argument to BetterCardKt.BetterCard. Those are the only places where the field ties itself to AppTheme for color and type. The shape comes from AppTheme.shapes(composerImpl).cardShape.

The fix is to send the color and typography reads through ThemeAccessors.colors and ThemeAccessors.typography, which the project already offers with the same composer argument and the same foreground, placeholder, accent.muted and body members. Nothing else needs to change, so this is a straight swap of the receiver. I considered caching a single colors lookup in a local, since the code calls it five times. That would change more than the task asks for, though, so I keep the call sites one-to-one.

I leave the shape lookup on AppTheme.shapes. I'm not sure the accessor exposes shapes the same way, and that is worth a separate check before moving it. The comment above the BetterCard call warns that the three trailing ints repack change bits, and they must follow any change to the argument order. I don't reorder, add or remove any argument; I only change where the text style value comes from. So the masks built from bits and bits1, and the constant 1604688, stay as they are. The copyWith call keeps its argument order and its -14837 mask as well. The transparent j values, KeyboardSettings and KeyboardCallbacks are untouched.

For a test, I would render this field under a theme where the accessor supplies distinct foreground, placeholder, muted accent and body text values. I would then check that the text field colors and the card text style pick up those values. A second check should confirm that the card shape still matches AppTheme.shapes' cardShape. Click and focus behaviour through onFocusChanged should also be unchanged.